The test that logs in, lists conferences, joins one with a password and leaves spells out its own login and its own step of opening the SDK's conference screen. Other tests in the class probably do the same steps. When that flow changes, every copy has to be updated and the copies can drift apart. This test should reuse the class's shared login and conference-opening steps. Its checks on the user name, the password prompt and the join result should stay.

Today `logInListJoinWithAPasswordAndLeave` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. It types "zhangsan" and "123456", clicks `btn_login`, and waits for both a result text and a user name. It then asserts "登录：成功" and "张三". After joining it pulls the next started intent from `shadowOf(app)` and pauses and stops the main controller. It builds `ConfActivity` into `confController`, idles the main looper for four seconds, and waits for the SDK's `et_password` view. None of this is specific to the password case. It is the generic way into a logged-in main screen and into the conference screen.

I plan to replace both blocks with `loggedIn(new Intent())` and `openConf(com.dallalix.kdvmt.rtcsdk.R.id.et_password)`. I still need to check that these helpers do what the inline code did. `openConf` must assert that an intent was started, stop the main activity and store the controller in `confController` so teardown can still close it. It must also idle and then wait for the given view id. Passing the view id keeps the wait specific to this test.

One check changes. This test will no longer assert "登录：成功" on `tv_result`. It will only wait for `SkyWalkerDemoApplication.getUsername()` to be non-null and assert "张三". That is acceptable only if the login text is still pinned elsewhere, probably in a dedicated login test, so I need to confirm that. The rest stays as it is: the conference list, entering "8880001", typing "8888" into the password field, clicking `iv_topbar_right` and waiting for a result starting with "加入".